The story list adapter can only show the stories it loads itself. When the stories for a list arrive some other way, as a plain list or with a list update (the SwitchLambda kinds 6 and 14), the adapter cannot take them. It should show exactly the stories it is given, replacing whatever it showed before.

Right now `DbLoader` collects stories into `items` in its own loading code, and the same block then clears `rows` and rebuilds it from `items`. Nothing outside that path can put a different set of stories in place. I am moving the row rebuild into a private `bindRows` so the loading path and a new `setItems` use the same code. `setItems` clears `items` first, casts each element to `Story`, then rebuilds. So a second call replaces the first rather than adding to it, and an empty list leaves no rows. An element that is not a `Story` fails on the cast.

Kind 14 also passes a time, a view, an anchor, an animate flag and a done object. None of these change which rows appear, so `updateStories` only hands the list to `setItems`. It never uses `done`, so I still need to check whether kind 14 callers expect it to be called. I also need to confirm that `SwitchLambda` routes kinds 6 and 14 to these methods, and whether `bindRows` tells the view that the data changed.

A test should cover three things. Two calls to `setItems` leave only the second list. `rows` follows the order of `items`. `updateStories` gives the same rows as `setItems`, whatever the other arguments are.